The comments in PostJobsTest carry labels like "E1, E2" and "E3" that point to some external numbering. A reader of the file has nothing to resolve them against, so they confuse more than they help. The comments should describe only the steps they introduce.

In PostJobsTest, two step comments begin with tags. One reads "E1, E2:" before the owner opens the post from the comment notification and answers. The other reads "E3:" before the owner deletes the post. Nothing in the lines around them defines these tags, so they probably refer to a scenario list kept somewhere else. If that list changes, the tags go stale without anyone noticing. Renumbering them or adding a key to the file would keep the dependency alive, so I'll just drop the prefixes and keep the plain-language descriptions, which already say what each step does.

This is a comment-only edit. The calls to Accounts.signIn, the activity setup, the pager switch to item 2 and the delete flow through post_extra_options all stay exactly as they are, so test behaviour doesn't change and no test needs adding. Other similarly tagged comments elsewhere in the file or in related test classes such as StreamJobsTest still need a look for consistency.